Several sign-in test classes each autowire the user management and user services and repeat the same three lines: make a unique email, register it with a password, and look the user back up. That boilerplate should live in one place, so new tests can get a registered user in a single step and the classes stay short.

In MfaVerifyTest, codeFromTheEnrolledSecretIsAcceptedAtMfaVerify builds its user by calling uniqueEmail, then userManagementService.registerUser, then userService.findByUsernameIgnoreCase(...).orElseThrow(). MfaReminderTest, MfaEnrolmentTest, ChangePasswordTest and MainLayoutTest repeat the same pattern and declare the same two autowired fields. All of them already extend SignInTestBase, which owns uniqueEmail and signIn, so the base class is the natural home. I move the two services there as protected fields and add a protected registeredUser(prefix, password) that returns the User. I prefer that over a separate fixture bean: the tests already inherit their sign-in plumbing from the base class.

Several tests still need the email for signIn or MockMvc calls. I take it from user.getUsername() instead of changing the helper's return type. I assume the username is stored exactly as it was registered, not lowercased. That probably holds, since the old lookup was case-insensitive anyway, but it needs a check. ChangePasswordTest still calls userService.saveUser, so the inherited field has to stay protected. In each subclass I drop the now-unused imports and fields. The existing tests should keep passing unchanged; no new assertion is needed.